Controllers navigate through router methods with unclear one-letter names such as U, and this controller imports PaymentMethod from payment, which is probably not the type the top-up analytics event expects. The navigation calls should use readable names and the correct PaymentMethod, so the code is easier to maintain.

In TopUpMenuController, openTopUpScreenBackstack builds an empty Bundle and pushes a TopUpAccountController through getRouter().U(...). The voucher handler first tracks methodChosen(PaymentMethod.VOUCHER) and then pushes a TopUpVoucherController the same way. The name U says nothing about what the call does. Other controllers in the same codebase use f0, j and i in a similar way. I will rename U to pushController. Each call keeps its RouterTransactions.create wrapper, and the tracking still runs before navigation, as the comment requires. The PaymentMethod import should point to analytics.category. Before relying on that, I need to confirm that this type defines VOUCHER and that methodChosen accepts it.

The same rename applies across the sibling controllers: setRoot, getBackstackSize, getBackstack and pushController on the router, plus the InsetsHelper listener methods. The router type must actually expose these names, so I still need to check it before building. A test should confirm that each handler pushes the expected controller onto the backstack. It should also confirm that the voucher event is recorded with VOUCHER before the push happens.